UserProfileViewModel types its name state and casts its validation state through an unclear type, `Rc.P0_2`, which hides that these are coroutine state flows. That makes the view model harder to read and maintain. Express both in terms of the standard kotlinx.coroutines state-flow type, with no change in behaviour.

Right now `nameState` is declared as `P0_2<String>`. In `updateName`, `validationState.stateFlow` is cast to `P0_2<ChargingCard?>` only to read `.value`. If that value is null, the method throws IllegalStateException with "Check failed." and does not call `setChargingCardLock`. Everything about `P0_2` suggests a mutable state flow: it is generic, has a readable `value`, and other places treat it as a compare-and-set holder. The clearest fix is to use `kotlinx.coroutines.flow.MutableStateFlow` directly. I am not adding a wrapper or a type alias, because sibling code such as ValueHolder, BundleProvider, ReloadSuspendLambda and StateSelectorLambda is moving to the same type, and one consistent name is better.

This only changes the import, the field type and the cast. The null check, the exception and the lock call stay as they are. I still need to check that whatever creates `nameState` and `validationState.stateFlow` really produces a MutableStateFlow, or the cast will fail at runtime. A test should pin down both paths: `updateName` throws IllegalStateException when the validation state holds null, and it calls `setChargingCardLock` with the card's id when a card is present.